The device activation code still relies on the project's own reactive wrapper types, such as Observable3, for its streams. Other parts of the codebase are moving to the standard RxJava types. Activation checks should return and compose standard RxJava observables, so callers like the repository can subscribe with ordinary observers. Activation behaviour has to stay exactly as it is now.

Today DeviceActivator builds its activation chain on Observable3. activateWithCheck emits false when the data is null. Otherwise it starts from the stored sent-success flag. It flatMaps through reportActivationRequest, which emits true right away if the data was already sent and otherwise calls ActivationApi.API.addActivationInfo. It then flatMaps into sendActivation, which emits true after reporting to the device or emits false. The problem is that the wrapper types are being replaced across the code, in DeviceApi, Stabilizer and DeviceRepository. DeviceRepository.verifyActivation, for example, becomes Observable<Boolean>, and the public signature here has to match what those callers expect. So I am swapping the imports to io.reactivex.Observable and io.reactivex.ObservableSource and changing every Observable3.just and the return type to Observable. I am not rewriting the chain or dropping the raw ObservableSource. A type-only migration keeps the behaviour identical and the change easy to review.

The lambdas cast b to Boolean because reportActivationRequest returns a raw ObservableSource. That stays the same. I still need to check that ActivationApi.API.addActivationInfo returns something that fits the io.reactivex ObservableSource, or this code will not compile. A test should pin down the behaviour. Null data emits false. A stored sent flag of true skips addActivationInfo. The emitted true or false follows the outcome of sendActivation.